The guide tag-selection screen misbehaves in several ways. If it is opened without a network connection and the user later tries to submit tags, it can crash instead of asking them to pick tags. Submitting can also crash when a tag group is present in the selections but holds no list. Tag text is drawn much larger than intended on high-density screens. And when the server answers the tag request but refuses it, the four tag-group rows still appear, with nothing valid behind them, instead of only the prompt. All four should be fixed so the screen stays usable.

Today the screen only creates the `tagInfos` and `paramMap` maps in the branch where `NetUtil.cheackNet` succeeds. That branch also starts `AsynFillData` and shows the progress dialog. When the screen opens offline, only the `net_out` toast is shown and both maps stay null. The submit path begins with `paramMap.put("hand_id", ...)` and then reads `tagInfos`, and `upData` probably runs once the network is back, so either read fails on a null map. I will create both maps before the network check so they always exist. With an empty `tagInfos`, submitting then falls through to the first check and shows "请选择人群". That is the right answer when nothing has been chosen. I could add null guards in each reader instead, but initialising up front is one change in one place. It also lets later selections land in a real map.

The submit checks call `containsKey` and then `get(...).size()`. A key that maps to null passes `containsKey` and then throws on `size()`. I am not certain every path that writes into `tagInfos` stores a non-null list. Checking `get(...) != null` covers both a missing key and a null value, and it keeps the same order of the four groups and the same toasts.

The oversized text comes from `setTextSize(DensityUtil.sp2px(context, 10))`. The one-argument `setTextSize` treats its value as sp, so the size already converted to pixels is scaled by density a second time. This happens in two places in this file: the second-level grid item and the per-row tag view. I want to keep the existing `sp2px` helper and tell the view the value is already in pixels by passing `TypedValue.COMPLEX_UNIT_PX`. The alternative is to pass 10 as sp directly. That works too, but stating the unit keeps the helper call and makes the intent visible. The sibling tag screen has the same `setTextSize(DensityUtil.dip2px(...))` pattern, and it also adds pixel item heights into a `dip2px` call for its layout height. Both need the matching fix.

The adapter's `getCount` returns 5 whenever `guideTag` is non-null. That covers four groups plus the trailing prompt row, per the "最后有个提示，所以+1" comment. A response the server refused still gives a non-null `guideTag`, so the four group rows are drawn and the row code reads group data that is probably empty or missing. Requiring `guideTag.isStatus()` as well keeps the count at 1, so only the prompt shows. I am putting this check in the adapter rather than clearing `guideTag` wherever it is assigned, because it covers every path that feeds the adapter. I still need to look at whether other code relies on `guideTag` being non-null after a refused load.

An edge case is a refused load followed by a successful retry. The adapter must be notified again so the count moves from 1 to 5. I should confirm the fill code calls `notifyDataSetChanged` after assigning `guideTag`. Another is a group selected and then fully deselected. Its list is then empty rather than null, and the `size() >= 1` check still reports it.

Tests should pin these down. Opening offline and submitting should produce the "请选择人群" toast, not an exception. A `tagInfos` entry whose value is null should be reported like a missing group. The text size on both tag views should equal the `sp2px(context, 10)` pixel value. `getCount` should return 1 for a null `guideTag`, 1 for one whose `isStatus()` is false, and 5 only when it is true.